The image loading in PopularRankAdapter's bind method is written against calls with short, unclear names (c_2.b, a, f.e and similar) that do not read as Glide's public API. They probably do not resolve against the Glide dependency the project builds with. The adapter should use Glide's real, readable API while keeping today's behaviour: the same cross-fade and fit-centre display, and the image view shown whether the load succeeds or fails.

Right now the bind method fetches "imgUrl" from the item map and chains a set of single-letter calls. The arguments tell me what each step is meant to be. The context goes in first, then the URL string, then what looks like a drawable cross-fade option, then a fit-centre request option, then an anonymous listener with two boolean callbacks, one taking an exception, and finally the target image view. I map each step onto Glide's named API: Glide.with(context), load(imgUrl), transition with DrawableTransitionOptions.withCrossFade(), apply with RequestOptions.fitCenterTransform(), listener with a RequestListener<Drawable>, and into(imageView). The listener callbacks need Glide's real signatures, onResourceReady and onLoadFailed, with model, target, data source and first-resource parameters. The failure callback takes a GlideException. Renaming the calls alone would not compile, because the override signatures have to match. I use fully qualified names inline so this file's imports don't need to change; I'll check that nothing else in the class relies on the old names.

Both callbacks keep setting the image view to VISIBLE and returning false, so Glide still handles the target itself. The item still needs a non-null "imgUrl", as the existing comment says. I'll also look at other adapters in the project for the same style of calls. A Robolectric test that binds a PopularViewHolder with a valid item would at least confirm that the adapter compiles and that binding starts a load without throwing.